This fragment, which shows a measurement's heart rate and stress value with resting and exercise tabs, calls its libraries through helpers with unclear short names and odd packages. Examples are a bundle builder that lives in a billing package, lazy and pair wrappers, and single-letter methods on the tab layout and the dialog. This makes the code hard to read and review, and it can't be checked against the libraries' documented behaviour. It should use the standard Kotlin, AndroidX and Material public APIs by their real names. Tab setup, argument passing, the shared view model and the dialog must behave exactly as they do now.

Right now the fragment builds its tab titles and its measure result through LazyValue wrappers fed by lambdas extending LambdaBase and implementing Callback. It gets its HeartRateViewModel from a1_2.c, typed as androidx.lifecycle.s0_2. It builds argument bundles with a bundleOf that sits in app.billing.ViewBindings. On the TabLayout it calls i(), a(title), b(tab, tabs.x.isEmpty()) and a(listener), and it opens the age dialog with z0. Each of these has a documented equivalent: kotlin.Lazy with LazyKt.lazy, Lambda and Function0, FragmentViewModelLazyKt.createViewModelLazy returning ViewModelLazy, BundleKt.bundleOf with kotlin.Pair, CollectionsKt.listOf, and on TabLayout newTab, setText, addTab and addOnTabSelectedListener. The dialog uses show.

The problem is readability and trust, not a crash. A reader can't tell what tabs.x or z0 does without digging. A bundleOf in a billing package suggests a dependency that doesn't exist. Other screens that use the same view model pattern, such as the home fragment, the chart fragment and the add-record activity, are moving to the same real names. Doing this file the same way keeps the codebase consistent. I'm mapping each call to its public counterpart rather than adding local wrapper helpers with friendlier names, because wrappers would just be another indirection to learn.

The detail I care most about is the tab setup. Today the first tab is selected when the internal list x is empty at the moment of adding. The comment and getSelectedTabCode depend on position 0 being the resting tab and starting selected. I'll express that as addTab(tab, tabs.getTabCount() == 0), which keeps the meaning: only the first added tab is selected. The title order from the lazy list must stay resting first, then exercise. The listener class is named TabReselectedListener, but it is registered through the general selected-listener hook. That matches what a(listener) probably did, but the class itself still needs a look to confirm it implements the right interface.

For the lazies, LazyKt.lazy defaults to synchronized initialization. LazyValue's exact mode is unclear. Both values are only read on the main thread after attach, so that difference shouldn't matter. The comment about deferring getString and getArguments until attach still holds, since lazy evaluation is kept. The view model must still be created with the activity's store, extras and factory suppliers, so it stays shared with sibling fragments. Only the factory function and the field type change.

Other code has to follow. StressRanges.lowRange is read into a local typed Lazy, so that field must expose kotlin.Lazy. That file and anything else still typed as LazyValue need a look. AddAgeAndGenderDialog must be a DialogFragment for show(fm, tag) to resolve. The binding base class must now return androidx.viewbinding.ViewBinding, which the other screens suggest is happening. The argument keys "measure_result" and "arg_add_age" stay unchanged, so existing readers of those bundles keep working.

A test should launch the fragment with a MeasureResult via newInstance and check three things: exactly two tabs exist, the resting one is first and selected, and the result is read back from arguments. It should assert that the HeartRateViewModel instance equals the one the host activity holds. It should also trigger showAgeDialog and check that the child fragment manager holds an AddAgeAndGenderDialog under its simple-name tag with "arg_add_age" set. Beyond that, a clean compile of the whole module is the main guard.